The helper classes that the navigation code passes as options to `navController.navigate` have names and locations that don't match what they do. The class built with kind numbers such as 20, 21, 25 and 26 sits in a routes package under a route-options name. It probably serves as a general integer-keyed lambda dispatcher rather than a route-specific helper. The companion nav-options lambda class name is also clumsy. Give these classes names and locations that match their role, so the navigation code is easier to read. Navigation behaviour, routes and options must not change.

Right now `NavigationActions` picks a route by case number and builds an options object to pass to `navController.navigate`. Some cases use `RouteOptionLambdas` with a kind: 20 for "nouveautes", 21 for "assistance", 26 for "gps/pointer" and 25 for "trips". Others use `NavOptionsLambdas` with kinds 0 to 4. `NavigationCallbacks` uses the same `RouteOptionLambdas` class with kinds 22, 27, 28 and 29 for the tab and dashboard routes. It also reads `Routes.routes` in several branches. The spread of kind numbers suggests the class switches on a kind to choose a lambda, probably for more than route options. So the `app.routes` package and the name both mislead.

I'm doing this as a plain rename and move. The route-options class becomes a dispatcher under a runtime package, and the nav-options class gets a shorter name in its current package. I considered keeping the old name as a thin subclass or wrapper for compatibility. In Java that just leaves two names for one thing and invites mixed use, so I'm updating every call site instead. That means the import in both navigation files, every constructor call, and the `Routes` references in `NavigationCallbacks`, which are renamed in step. Anything else that references the old names still needs a look, or the build will fail on stale imports.

The main risk is getting a kind number wrong, because each integer selects a behaviour. Every constructor has to keep its exact argument, and every case has to keep its exact route string. That includes case 0 and case 26, which both go to "nouveautes" with different option classes and kinds. A test should check, for each case, which route is navigated to and which options class and kind go with it. This would catch a swapped class or a mistyped number.